The flex subscription management screen presenter no longer compiles. The payment-system accounts interactor changed its API: its business-logic call now takes an argument, and its bank card list was renamed. The presenter has to be brought in line so the screen builds and still loads subscription status and checks the linked card.

The presenter combines mSubscriptionStatusInteractor.doBusinessLogic() with mPsAccountsInteractor.doBusinessLogic() through combineSubscriptionStatusResult. Later it loops over mPsAccountsInteractor.bankCards to see whether the card id in mSubscriptionStatus.cardStatus.accountId matches a known account. The interactor now apparently expects a parameter in doBusinessLogic and exposes its card list as mBankCards, so both call sites break. Nothing else in this file needs to change.

I pass null for the new parameter. This screen needs no special filtering or context, and null probably gives the interactor's default behaviour. I still need to check what the parameter means in the interactor and confirm that null is handled there, not dereferenced. The card-existence check and the rest of the flow stay as they are. A test should confirm that the screen still loads, and that isCardExist is true when a matching card id is in mBankCards and false when it is not.